The interstitial ad field in UnityPlayerActivity is spelled mHroFullScreenInterstitialAd, a typo of "Hor" (horizontal). Its sibling is mVerFullScreenInterstitialAd and the ad ID it loads is CHAPING_HOR_ID. The Xiaomi login callback also names its account parameter arg1, which says nothing about what it holds. Both names make the ad and login code harder to read and search. They should be renamed to clear, consistent names that match their horizontal and vertical counterparts and the account-info type. The activity's behaviour must stay exactly the same.

Right now the activity keeps two MMAdFullScreenInterstitial fields, one for the horizontal placement and one for the vertical. The vertical one is mVerFullScreenInterstitialAd, but the horizontal one is mHroFullScreenInterstitialAd. That is a transposed "Hor", and it breaks the obvious pairing with CHAPING_HOR_ID and CHAPING_VER_ID. Anyone grepping for "Hor" to find the horizontal interstitial code misses this field entirely. Separately, onXiaoMiLoginResult receives a MiAccountInfo but calls it arg1, so the success branch reads arg1.getUid() when it could say plainly what it is querying.

The fix is a pure rename. I'm changing the field to mHorFullScreenInterstitialAd and the callback parameter to accountInfo. I'm not reworking the interstitial setup, for example folding the two fields into an orientation-keyed structure, even though the Hor/Ver pair hints at that. That would change behaviour and widen the scope, and the goal here is readability only. The method is passed as this::onXiaoMiLoginResult, so renaming its parameter cannot affect the method reference or the SDK callback signature.

Every use of the field has to move together. It is used where the chaping ad is set up (constructed with CHAPING_HOR_ID, then onCreate called) and where RequestChapingAd loads it with the 1920 by 1080 config and mFullScreenInterstitialAdListener. DestroyChaping and any show or cleanup paths probably refer to the field too. I need to check the rest of the file for remaining mHroFullScreenInterstitialAd references, because a single stale one is a compile error. The field is private, so no other class can depend on the old name. A project-wide search is still cheap insurance, for example in case anything reaches it by reflection, though that seems unlikely. The parameter rename touches only the method body, and the success case is the only place that reads it.

No logic changes, so the main check is that the project compiles. A manual run should show the horizontal interstitial still loading through the same listener, and a successful Xiaomi login should still log the uid and go on to DelayTODO. There is no new behaviour for a test to pin down beyond that.